Several helper and model classes carry state and accessors that nothing reads, such as stored contexts, unused code fields and setters, and redundant defensive branches. This clutter hides what the classes actually depend on. Trim them down while keeping every public constructor signature, so existing callers still compile unchanged.

ServiceRequestResponse stores the Context passed to its constructor, but nothing in the class reads it. The same is true of CustomDatePicker and ConnectivitySettings. I drop the field and the assignment but keep the Context parameter, because callers such as EntryForm's field initialiser construct these objects and should not have to change. The unused code fields, getters and setters in the property classes go the same way.

The parameter loop currently tolerates a null paramNames and a paramValues array that is shorter or null, sending null for any missing value. I am simplifying it to a plain index loop over paramNames that reads paramValues[i] directly. After that, a null paramNames throws a NullPointerException, and a shorter or null paramValues throws instead of sending a null field. Every call site probably passes matching non-null arrays, but that still needs a look before I rely on it. A test should pin down that the encoded form, with Token, ProcedureName and each name/value pair, is unchanged for equal-length arrays.